The NBK SMS importer, like the other bank SMS importers, refers to its fallback entry title string and its default entry icon by raw numeric resource IDs. Those values silently break when resources are regenerated. It should refer to the named resources so titles and icons stay correct across builds.

When no auto tag applies, NbkSmsImporter builds the entry name by formatting a localized string with the payee through y_2.p, using the literal 2131953238. It then sets imageDrawableId to 2131231267 and ledgerId to 413L. Those integers are build-generated R values frozen into source. Any change to the resource table can shift them, and the title or icon would quietly point at the wrong resource. The cause is simply the hardcoded literals.

I'll import org.quatevo.com.R and use R.string.sms_entry_title_sent and R.drawable.ic_action_gifts. The naming follows the sibling importers, where 1991 entries use the received title and everything else uses the sent one. This branch only ever used the sent title, so that stays the same. I'm mapping by name rather than adding a lookup table, because the generated R class already gives a compile-time check. The same replacement applies to the other SMS importers. A test should confirm that a Pesalink-less fallback produces "<sent title> " with an empty payee, and that it gets the gifts icon.